The takeout list fragment is hard to read and maintain because its parameters and locals have generic names such as paramView, paramString1, paramInt1, paramInt2, paramInteger, localJSONObject1 and localJSONObject2. Nothing says what each one holds: which int is the catalog id and which is the sub-category, which JSON object is the request and which is the response. Please give these meaningful names across the fragment, including its listeners and background tasks, so the category, area and sort filtering and the network code can be followed at a glance. Behaviour must not change.

Today the fragment works, but almost every local and parameter has a placeholder name. The constructor takes paramActiviy. getIntentInfo takes paramIntent. getPositon takes paramView. The three filter callbacks, onRefreshByCategory, onRefreshByArea and onRefreshBySort, take paramView, paramString1, paramInt1, paramInt2 and paramString2. Both AsyncTasks pass paramInteger to onPostExecute and pass JSON around as localJSONObject1, localJSONObject2 and localJSONArray. To learn what a value means, you have to trace where it is used. For example, paramInt2 in the area handler wins over paramInt1 when it is non-zero, which makes it the sub-area.

Renaming is the whole job, so I'll pick names from how each value is actually used in this file. In the category path, the first int goes to catalog_id and the second to cata_type_id, which the existing comment marks as the second-level category. So they become catalogId and cateTypeId. In the area path, the second int takes priority when it is non-zero, so I name the pair quanId and subQuanId to match the quan_id field. The sort path's second string is never read inside onRefreshBySort, but it is the selected option's value, so value is honest. The string shown in each tab title becomes showText. The anonymous OnSelectListener implementations get the same names, so each callback and the handler it calls read alike. Parameter names in an override don't have to match the interface, so the ViewMiddle, ViewMiddle_Middle and ViewMiddle_Right classes need no edits. I still want a quick look at them to check that the meanings I'm assigning agree with what they pass in.

In the network code, the outgoing object becomes requestJson and whatever JSONReader.readJSON returns becomes responseJson. The adverts array becomes advsJson. In the carousel loop, the image becomes imageView, the indicator becomes dotView and its layout params become params. The onPostExecute argument becomes result in both tasks. The title list built for expandTabView.setValue becomes titles. I'm deliberately keeping field names like mActiviy, catalog_id, quan_id and order_type2, and the misspelled getPositon. Renaming fields or methods widens the change and could affect other classes. This pass stays limited to parameters and locals inside these methods.

The risky part of a mechanical rename is shadowing and capture. onRefreshByArea and onRefreshBySort declare some parameters final. I'll keep those modifiers so any anonymous class capturing them still compiles. A new name must not collide with a field, or an assignment like catalog_id = catalogId would silently start doing the wrong thing. params, view, result, value and titles don't clash with any field I can see in this class, but the compiler and a search of the file should confirm that. Inside the inner AsyncTask classes, responseJson and requestJson are locals, so they would shadow any outer field of the same name.

I'm not touching logic. The sort handler compares showText against literal strings with ==, exactly as it compares paramString1 now. That comparison deserves its own separate look rather than being folded into a rename, so the rename stays purely about names and is easy to review.

No other files need to change, and there is no new behaviour to test. What matters is that the project compiles and that the three filters still behave as before. Selecting a category should update the tab title and reload with the chosen catalog and sub-type. Selecting a sub-area should override the area. Each sort option should still set order_type2. The advert carousel should still build one image and one dot per advert.